In the net value history screen, some names in the request and parsing code do not match what the code does. The hash sent as the "checkvalue" parameter sits in a variable named mD5fifteenStr. The method that parses the "fundnav" list is called getHoldFundData. Both names should say what the values are, so the screen is easier to read and maintain.

In NetValueRecorderActivity, the request builder hashes fund_code, sTimeStamp and a fixed suffix through MD5Hash.getMD5ofStr. It stores the result in mD5fifteenStr and sends it under the "checkvalue" key. The response handler reads "fundnav" from the map and passes it to getHoldFundData, which builds a JSONArray from it. That method name looks copied from the holdings code and has nothing to do with net values. The variable name hints at a fifteen-character value, but nothing here truncates the hash, so the name is misleading. I'll rename them to checkValue and getNetValueData. Both are local or private, so the response handler is the only caller and the ms array entry is the only reader.

This is a pure rename, so there are no edge cases. The parameter keys, the hash input and the message sent to myHandler stay the same. The same renaming is happening in the feedback, trade, account record and fund detail screens, so I'll keep the names consistent with those. Since nothing changes in behaviour, a compile check plus loading the net value list once should be enough.